When the interview details request returns a non-zero cscode, the loading dialog closes but the screen stays blank with no explanation. Users should see the server's error message so they know why no interview details appear.

In the onSuccess handler for "api/v1/interview/q_details", the code stores the response in details and dismisses the activity's loadingDialog before it looks at cscode. Only the cscode == 0 branch fills the content, and there is no else branch. When the server reports an error, the loading state clears and the content stays hidden, with nothing telling the user what went wrong. The existing comment even describes this silent failure.

I'm adding an else branch that shows response.msg through ToastUtil.showToastForDuration with MyApplication.instance as the context and a duration of 1500. I use the application context so the toast does not need the weakly referenced activity. I'm leaving the early dismiss where it is, so the dialog closes on both paths, and I'll update the comment to match. The content still stays hidden on error. If msg is null or empty, the toast may be blank, which I should check in ToastUtil. A test should confirm that a non-zero cscode dismisses the dialog and shows a toast with the server message, and that success shows no toast.